The window-root lookup in AppLauncher relies on its own private helper that walks a view's context wrappers to find the owning activity. The project already depends on a utility library that does this, so the hand-written unwrapping is duplicated. Consolidate the lookup on the shared library so there is one well-tested implementation.

When collecting window roots, the code keeps a root if it is shown, is not already in the list, and either its window name contains "/" plus the current activity's class name plus "/", or the activity behind the root's context is the current activity. That second check goes through activityOf, which loops through ContextWrapper.getBaseContext until it hits an Activity or something that is not a wrapper, and returns whatever it ends on. ActivityUtils.getActivityByContext from blankj's utilcode does the same job. I'll use it because the dependency is probably already there for other reasons, and it likely handles more context shapes than this loop does.

With activityOf gone, the ContextWrapper import has no other use, so it goes too. I keep the Activity import, since other code in the file still needs it. One edge case matters: when no activity is found, activityOf returns a non-activity context and getActivityByContext probably returns null. Either way, comparing with == against a non-null current gives false, so behaviour holds. A test should confirm that popup and dialog roots created from a ContextThemeWrapper around the current activity are still collected, and that roots belonging to other activities are still excluded.